The filter-splitting code in BigFilter copies the entity off the object returned by getBigFilter and then writes the same value straight back onto it, in two places. This clutter hides what actually sets the entity. Please remove it without changing behaviour.

In both loops, getBigFilter builds a bigFilter for the marked property. The first loop then assigns bigFilter.entity from bigFilter.getEntity(), which writes the value back onto the same object. The second loop stores getEntity() in a local baseDataEntity after reading the index, rebuilds the property path, and sets newQFilters. It then writes baseDataEntity back into bigFilter.entity. Between that read and that write, the code only touches index, newProp, newValue and newQFilters on this path, so the write restores a value the field already holds. Both writes are no-ops, provided getEntity is a plain getter over the entity field with no side effects. I need to confirm that in the class before deleting them.

Removing the self-assignments and the baseDataEntity local is simpler than keeping the local and adding comments. getBigFilter remains the only place that sets the entity. A test should run a marked filter through both loops and check that the resulting bigFilter carries the same entity and rebuilt QFilters as before.